The purchase screen's data-binding class does not build because it keeps the action handler under a field name that does not match what the rest of the binding code uses. The app needs to compile again, and the handler passed in through setActionHandler has to be the one that the SKU click callbacks and the binding pass actually read. Otherwise taps on the purchase options do nothing.

Right now setActionHandler stores the handler in this.actionHandler and then sets bit 256 in dirtyFlags. onItemClick reads that same field in cases 1 to 3 and forwards to onSkuClick with indices 0, 1 and 2. executeBindings copies it into actionHandler2 before it tests the 871 mask. The holder is probably declared in the ActionBarBinding base as mActionHandler, so the unprefixed name does not resolve. I still need to confirm that in the base class. The sibling bindings have the same kind of mismatch, for example viewState versus pageViewModel, so I will fix them alongside this one.

I will point all five uses at mActionHandler. I could declare a local actionHandler field instead, but that would duplicate the base's field. Any base-class code or getter that reads mActionHandler would then see null while this class saw the handler, which is the silent split I want to avoid. The null checks in each click case, the synchronized dirty-flag update and the mask logic stay as they are. A test should set a handler, trigger item clicks with source ids 1, 2 and 3, and expect onSkuClick with 0, 1 and 2. It should also check that a null handler makes clicks a no-op.